The resource list screens in the demo app use bare numbers when they talk to the VMS SDK. They compare node types against 3 to spot a monitoring point, and they pass 1 as the system type when asking for the root control center and for sub-resources. A reader can't tell what these numbers mean without the SDK docs, and they are easy to get wrong when the code is copied. Both resource list activities (the list and the grid variant) should say what they mean by using the SDK's own names for these values, with no change in behaviour.

Today `ResourceListActivity` decides a row is a camera with `3 == nodeType`, once in the click handler and once in the long-press handler that sends the node to `goPlayBack`. It calls `getRootCtrlCenterInfo(1, 1, 999, ...)` and `getSubResourceList(1, 999, 1, parentNodeType, ...)`, where one of those 1s is the system type. Nothing in the file explains the 3 or which 1 is the system type. The only hint is the Chinese comment saying the node is a monitoring point. `ResourceListActivity2` has the same literals in the same places.

The fix is to use the constants the SDK already provides in `com.hikvision.sdk.consts.SDKConstant`. `NodeType.TYPE_CAMERA_OR_DOOR` replaces the 3, and `SysType.TYPE_VIDEO` replaces the system-type argument. I would rather use the SDK's names than define private constants in each activity. The SDK owns these values, so two local copies could drift from it, and a private constant would only repeat the guess the literal already makes. I'll check that the constants actually hold 3 and 1. If they didn't, this would quietly change which nodes are playable and which subsystem is queried.

I'm leaving the other literals alone. The leading 1 and the 999 are paging or count arguments, not types. `getIsOnline() == 1` is an online flag with its own inline comment. Replacing those with guessed constants would be an unverified change. `parentNodeType` is already passed through from the root response, so it needs no mapping. The name `TYPE_CAMERA_OR_DOOR` suggests the SDK uses the same node type for door devices. The old check had the same meaning, so the behaviour is unchanged, though it may be worth a look later.

Both activities need the import and the same four replacements. Otherwise the two screens would disagree in style while doing the same thing. There is no new logic to test, but a simple check should assert that `SDKConstant.NodeType.TYPE_CAMERA_OR_DOOR` equals 3 and `SDKConstant.SysType.TYPE_VIDEO` equals 1. That guards the equivalence. A quick manual run should confirm that tapping an online camera still plays it, that a long press still opens playback, and that the root and child lists still load.